The composable content classes read and call the Compose composer through members that don't match the real `androidx.compose.runtime` Composer and ComposerImpl API, such as a bare `inserting` field. So they don't compile against the library. The lambda that draws each page's text should build against the real runtime API and behave as before.

This page-content lambda checks `composerImpl1.inserting` after `startNode()`. It uses that to decide between `createNode(CompositionLocal.nodeFactory)` and `useNode()`. In the real runtime, `inserting` is a Kotlin property, so Java code has to reach it through `getInserting()`. The `Composer` and `ComposerImpl` types also need imports from `androidx.compose.runtime`, which the file doesn't have yet. I'm keeping the create-or-reuse branch exactly as it is. Only the accessor changes, so a new layout node is still built on first insertion and the existing one is reused on recomposition.

The sibling content classes get the same treatment. They switch to `getInserting()` and `getCurrentCompositionLocalMap()`, the `shouldExecute` arguments go in the order the real signature expects, and `end(false)`/`end(true)` become `endReplaceGroup()` and `endNode()`. This file probably has other composer calls later on that need the same check, so I still need to look through it. A test should compose a page twice and confirm that the node is created once and then reused.